The store record's field-type list is declared with a type that no longer matches the form-field and store-hours model classes the rest of the code uses. It should hold the shared form-field model and still serialize. Otherwise the store model does not fit with the parsers and screens that fill and read it.

Today `StoreInfo` keeps `fieldsType` as an `ArrayList<FieldType>`, and `getFieldsType`/`setFieldsType` use that same type. The parsers and adapters around it are moving to the shared model classes in packages such as `o`, `app` and `model`. `StoreInfo` sits in its own package, so it needs explicit imports for `o.FormField` and `o.StoreHours`. I switch the element type of the field and both accessors to `FormField`. I keep the concrete `ArrayList` in the signatures and do not widen them to `List`, because the javadoc says the setter is meant to take only `ArrayList` instances.

`StoreInfo` implements `Serializable`, and it probably refers to `StoreHours`. Java serialization of a record with a non-serializable member throws. So `StoreHours` must also implement `java.io.Serializable`, next to `Parcelable`. Whether `FormField` is serializable still needs a look. Every caller of the accessors has to pass and expect `ArrayList<FormField>`. A test should round-trip a populated `StoreInfo`, with fields and hours set, through object streams.